In the doorbell settings adapter, the code that starts the Wi-Fi settings screen keeps the device's current Wi-Fi name in a local variable named `str`. That name says nothing about what it holds and makes the block harder to read. Rename it so its purpose is clear. Behaviour must stay exactly the same.

Right now the click path builds an intent with the device serial, the dev code and the SettingWifi flag. It then fills a local `str` with an empty default, replaces it with `status.appName` if the current `HWDeviceSettingItem` and its `HWDevStatus` are both non-null, and passes it as the "SettingWifiName" extra. The value is a Wi-Fi name, but `str` hides that. I want to rename the variable to `wifiName` so it matches the extra key it feeds.

I'm not extracting a helper method or reading `appName` straight into the extra, because this is only meant to improve readability. The empty-string default stays, so when the settings item or status is null the receiving screen still gets "" and never null. The extra key and everything else in the intent stay unchanged. The variable is local, so no other code needs to change. No new test is really needed, though an existing check that "SettingWifiName" carries `appName`, or "" when the status is missing, would still hold.